The entrance activity crashes or misbehaves in two cases. When Android recreates it, for example after a rotation or after the process is killed, it adds its pages again on top of the ones it restored. A link whose numeric query parameter is not a number throws. Both should be handled without crashing, with restored pages kept as they are.

Right now the create path in EntranceActivityUtil always reads the launching intent and calls setFragmentView, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragments, so building them again probably stacks duplicate pages. The fix is to build pages from the intent only when savedInstanceState is null. That only works if every fragment can be rebuilt by the system. BaseWebViewFragment is getting a no-arg constructor and keeps its title and url in arguments for this reason. The other fragments that setFragmentView creates still need the same check.

getIntFromUri calls Integer.parseInt on any query value that is not null. Something like "abc", or a number too large for an int, throws NumberFormatException and takes down the activity. I catch that and fall back to defValue, the same as when the key is missing. Tests should cover a non-numeric value returning the default, and a recreate that does not duplicate pages.